VideoDoubtAdapter, the list of a user's video doubts, leans on helpers whose names say nothing about what they do. Its lazy config is typed as pb.i_2. Its status check calls kc.s_2.U. Row inflation goes through android.support.v4.media.a_2.g, and every view lookup goes through com.paytm.pgsdk.e_2.m, a payment SDK package. Some of those lookups use ids from com.razorpay.R instead of the app's own R. This makes the adapter hard to read, review and trust. I want it expressed through standard AndroidX, Android and Kotlin library calls, with the app's own resource ids and no change in behaviour.

Right now the constructor builds differConfigLazy through f6.a_2.B(DoubtDifferFactory.INSTANCE) and casts the result to pb.i_2. It then pulls the value out and hands it to the AsyncListDiffer as a VideoDoubtDiffCallback. In the bind path, imageB is shown when the status is "pending" or when kc.s_2.U(style, "rejected", false) holds. The comment calls that the "rejected" test, and given the arguments it is probably a substring check with ignoreCase false. onCreateViewHolder inflates through a helper that also takes a string, "inflate(...)", whose role is unclear. The view holder finds each child with com.paytm.pgsdk.e_2.m, and for image and info it uses com.razorpay.R.id rather than the app's R.id.

None of these names tells a reader what happens. The id references are the worst part. The adapter's layout belongs to the app, yet two lookups resolve ids through a payment library's R class. That only works if those ids happen to be the same values. The fix is to say what each call means with the standard API: kotlin.Lazy and LazyKt.lazy for the lazy config, StringsKt.contains for the status test, and LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false) for the row. For the lookups I use ViewBindings.findChildViewById, which is what generated view bindings call. It keeps the same null-returning contract the nested if-chain relies on.

I could instead rename the helper classes in place. But that would keep a dependency on a payment SDK package for view lookups. The library calls already exist and mean exactly what the code needs, so I use them directly.

A few things need care. LazyKt.lazy takes a Function0, so DoubtDifferFactory.INSTANCE must implement it and return a VideoDoubtDiffCallback; I need to check that. The cast to Lazy is redundant but harmless. Switching to R.id.image and R.id.info assumes those ids exist in the app's resources and are the ones the layout user_video_doubt_item_layout declares; that needs a look. If they are missing, compilation will tell me. If they point to a different view, a lookup returns null and the holder reports the wrong missing id. missingId has to stay in step with each lookup so the error still names the first absent view. Inflating with attachToRoot false keeps the parent's layout params without attaching the view, which the RecyclerView requires.

The same cleanup applies elsewhere. CommoditiesAdapter and CourseItemBinding2 use the same e_2.m and com.razorpay.R.id pattern. HomeFragment3 calls differ.b and navController.g() where submitList and getRoot() are meant, and it imports e_2. Those files get the equivalent change so the unclear helpers drop out together. Other call sites of these helpers probably exist and still need a look before the helpers can be deleted.

A test should pin down three things. First, inflating a row and constructing VideoDoubtViewHolder succeeds with the real layout. Second, when a child is missing, the reported id matches the first missing view in lookup order. Third, the status test is exact: imageB is VISIBLE for "pending" and for any status containing "rejected" in lower case, and GONE for others, including "Rejected" with a capital letter, because ignoreCase is false. A quick check that the differ receives submitted lists confirms the lazy callback wiring.